The generated activity code for `main` checks Android versions and results against bare numbers. It compares `SDK_INT` with 11 and 18, passes 1 to `setShowAsAction`, and tests permission results against 0. Comments are the only thing that says what each number means, and those comments have to be kept in line with the code by hand. Readers need to see at a glance which API level or flag is meant. The literals should give way to the named Android values they stand for, with runtime behaviour left exactly as it is. The same cleanup should apply to the other generated activity classes.

In `main`, several decisions depend on unnamed integers. `onResume` reflectively calls a method only when `SDK_INT >= 11`. `onCreateOptionsMenu` gates `setShowAsAction` on the same check and invokes it with 1, and a comment explains that 1 is SHOW_AS_ACTION_IF_ROOM. The back-key path in the key handler uses `>= 18` to decide whether to post a `HandleKeyDelayed`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted, again with a comment explaining that 0 is PERMISSION_GRANTED. The code is correct, but the meaning lives in comments rather than in the code.

I plan to replace each literal with the framework constant it stands for. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines their values and the older devices the guards protect never look them up at runtime. I could keep the literals and just tighten the comments, but that leaves the numbers and their explanations free to drift apart, which is the problem in the first place. Once the constants are in, the comments that only decode a number become redundant. I will drop the SHOW_AS_ACTION_IF_ROOM note and shorten the permission comment to say that one event is raised per permission and a granted one is passed as true. Comments about why a call goes through reflection, or how back is handled from API 18, still carry information, so they stay.

Two points need care. The reflective `getMethod("setShowAsAction", int.class)` call has to stay as it is, because only the argument changes and the method is still looked up by reflection. The comparison operators must keep `>=`, so the boundary versions still take the same branch. The `test` activity has the same four spots and gets the identical treatment. Other generated activities, and the template that produces them, probably need the same edit, and I still need to check them.

There is no behavioural change to test beyond confirming that the values are the same. A build should compile against the SDK, and a quick check on an API 18 device and on a device below 11 should show the action bar items and back handling unchanged. A permission request should still report true for granted and false for denied.